The magic-mirror screen's tests don't touch it the way a person does. They poke a made-up press straight at the GL view, assuming a fixed 480×800 surface, and they never lift the finger. So a button that acts on release, or a touch the activity's window handles differently, goes untested. Nothing checks that the level button steps through every mirror effect, each looking different, before coming back to the first. Nothing checks that the mode button only swaps the camera and opens no other screen. I want taps that go through the real window at the view's actual size, and those two behaviours pinned down.

Today `start()` tells the renderer the surface is 480 by 800, whatever size the view really has. `tap()` takes a button's `topLeft` and `bottomRight`, which are in GL clip space from -1 to 1, finds the centre, and scales it by those same constants. It then sends a single ACTION_DOWN to `glView.dispatchTouchEvent`. That skips the activity and the window, ignores where the view sits on screen, and sends no release. If the screen reacts on release, which it probably does for buttons, or if a press on the view's area is routed somewhere else, these tests won't notice.

I want the test geometry to come from the real layout. I'll pin the device with a qualifier, `w360dp-h640dp-xhdpi`, so the layout is repeatable. I'll pass `glView.getWidth()` and `getHeight()` to `onSurfaceChanged` so the renderer and the view agree on size. In `tap()` I'll add the view's `getLocationInWindow` origin. The clip-to-pixel mapping becomes `(l + r + 2) / 4 × width` for x and `(2 − t − b) / 4 × height` for y, because clip-space y points up. Both a down and an up event go through `activity.dispatchTouchEvent`, and then I idle the main looper so any work the press posts has finished before I assert. I could keep the constants and just send an extra up event to the view, but that still skips the window and still depends on a size the view may not have.

For the level button, checking that `mirrorNum` changes isn't enough. Two numbers could give the same warp, and the user would see nothing happen. So I'll compare what the mesh would draw. I'll get the `WarpMesh` from `renderer.scene.program` and call `updateTexCoords(activity.mirrorNum)`. Then I'll read `texCoordBuffer` by reflection, since there seems to be no accessor, into an array of 65×65×2 floats. After each press the new coordinates must differ from every earlier set. I rewind the buffer after reading it so the renderer's view of it is left as it was.

The loop runs 27 presses, and at the end `mirrorNum` has to be back at 1. That fits a cycle of 27 effects starting at 1. If so, the 27th press brings back mirror 1, which was never added to the list, so the distinctness check still holds. If the real count is different, this test will show it, and the number needs checking against the production cycle rather than adjusting to pass. Copying the coordinates out of the buffer, not keeping a reference to it, matters, because the mesh refills the same buffer on every update.

For the mode button I'll add a check that no other activity was started. Now that the tap goes through the whole window with a release, a press that falls through to the surface, or a button that launches something, would show up. The existing checks on the released camera and `cameraId` becoming 1 stay as they are.

Other parts change at the same time: the crop and warp screens get a shared check that Back, pressed and released, shows the exit question and only finishes on OK. Any production fixes these tests expose, probably around release handling and the mirror cycle, still need a look in their own files.